The loading overlay in LiveLoadView never fully goes away. Calling dismiss leaves the container visible and only hides the spinner image, so a later show brings back an empty overlay with no spinner. Dismiss should hide the whole overlay, so show and dismiss act as a matching pair.

Today show reveals contentView, but dismiss only sets iv_loading to GONE and leaves contentView visible. The class comment and the inline comment in dismiss both describe this. Two things go wrong. The overlay container stays on screen after loading ends, so it probably still covers or blocks the views under it. Also, the image is never made visible again on the show path, so any later show displays an empty container. The cleanest fix is to make dismiss undo exactly what show does, which means hiding contentView, the same view show reveals. I will also update the class comment.

The null check moves from iv_loading to contentView. The animation-drawable handling further down in dismiss stays as it is. A test should call show, then dismiss, then check that the container is GONE. It should then call show again and check that the container is visible again. It should also check that calling dismiss before any setup does not throw.